On the version update screen, tapping the filing-registry link crashes the app when the device has no browser or other app that can open a web link. Tapping the link on such a device should do nothing harmful and the app should keep running.

In VersionUpdateFragment2 the click listener builds an Intent with the "android.intent.action.VIEW" action and a Uri parsed from the registry address, then calls startActivity directly. If nothing on the device resolves that intent, which can happen on stripped-down builds, kiosk devices or when the browser is disabled, startActivity throws ActivityNotFoundException. That exception escapes the listener and takes down the whole app, all for a link that is a nice-to-have.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists. Catching the exception is simpler and avoids that. It needs only the new import. A test should pin down that a tap on a device with no VIEW handler leaves the fragment alive, and that it still opens the browser where one exists.